The finding-card body in app.ui4 imports several classes from package paths that don't match where those classes actually live. Examples are the function interfaces, Unit, the Compose runtime, the ui types, the item action lambda and the navigator. The wrong paths keep the file from compiling against the real libraries and the app's own packages. The card rendering code should resolve every type it uses, with no change in behaviour, in line with the sibling UI files.

SourceCardContent implements Function2 and renders one of three card layouts chosen by $r8$classId. Its imports point at short package names that don't correspond to the real locations. Function0, Function2 and Unit live under kotlin and kotlin.jvm.functions, not functions and core. ComposerImpl, CompositionLocalMap and Updater belong in androidx.compose.runtime. Alignment and Modifier belong in androidx.compose.ui, and ColumnMeasurePolicy in androidx.compose.foundation.layout. ComposedModifier sits in modifier, AppNavigator in navigation, and ItemActionLambda under app.actions. The body itself is probably fine; the type references just don't resolve.

I'll fix only the import lines, plus the stale "functions.Function2" marker in the comment on invoke. I won't touch the logic. I considered writing fully qualified names at each use site, as RouteContent does in its constructors. Per-line imports keep the body readable and match how AssetFormContent and CardContentLambda are being corrected. The remaining short-named imports such as layout.Arrangement, node.NodeFactory, runtime.ComposerCompanion and ui.ModifierCompanion stay as they are. I still need to check that each of those actually exists.

The same mapping has to be applied consistently in the neighbouring files. CardContentLambda also switches Unit.a to Unit.INSTANCE. This file already uses Unit.INSTANCE, so nothing changes there. One edge case matters: swapping Function2's package changes which interface the class implements. Callers that cast or pass SourceCardContent must expect kotlin.jvm.functions.Function2, or they will fail with a ClassCastException at run time. The check is that the module compiles and that each of the three card variants still renders in a composition test.